Intent extra keys and permission request codes are written as bare literals in many screens, such as "param_task_cooper_id" and the storage request code 901. A sender and a receiver can drift apart with no compiler error, and a wrong request code makes EasyPermissions miss the re-run after the permission is granted. The task is to route every screen's extra keys, mode values and permission request codes through shared, named definitions. Then a typo or mismatch fails to compile instead of silently losing data or skipping the follow-up action.

In this activity, initialize reads the cooper task id with intent.getIntExtra("param_task_cooper_id", 0), and the screen that opens it writes the same string by hand. The storage permission flow uses 901 twice. It goes to EasyPermissions.requestPermissions in hasStoragePermission, and it appears again in @AfterPermissionGranted(901) on finishTask. The KDoc already says the two must match, but nothing enforces that. The cause is duplication of magic values across call sites, and other activities repeat the same pattern (InfoActivity also uses 901).

I'll import the shared config objects and replace the key with Const.TASK_COOPER_ID and the code with Permission.RC_STORAGE_PERM. The annotation argument must be a compile-time constant, so RC_STORAGE_PERM has to be a const val. A plain property or an enum won't work there, though a const val in a companion object per activity would also compile; I'm not using one for the reason below. A single project-wide value keeps InfoActivity and this screen consistent. I'll keep the default of 0 for a missing extra, as the existing comment describes. I'll also reword the KDoc to name the constant instead of the number.

The whole change only holds if every sender is updated in the same pass. MessageActivity starts this screen with the cooper id, and SearchListActivity, TaskFragment and InfoActivity use their own keys and mode numbers. If any sender still uses a raw string, the receiver silently gets the default. The constant values should stay equal to the old literals, and I'll grep for leftover "param_" strings. A useful test launches TaskCooperActivity with an intent built from Const.TASK_COOPER_ID and checks that todoId is set. Another checks that granting storage permission runs finishTask.